Several activities cast their own activity reference to LifecycleOwner (and elsewhere to Context or Activity) before using it, even though it already has that type. The casts add compiler noise and clutter. They should go, and behaviour must stay unchanged.

In GoodsOrderLogisticsActivity, the observer on logisticsData is registered with `activity as LifecycleOwner`. The same pattern appears in DraftsActivity, CourseVideoActivity, TipAddActivity, ExamIngActivity and AiWriteSuccessActivity. The `activity` / `getActivity()` accessor on BaseActivity probably already returns the concrete activity type, which is a LifecycleOwner, a Context and an Activity. So each cast is a no-op that the compiler flags as unnecessary. I'll drop the cast and pass `activity` directly. Once no use of the LifecycleOwner import is left, I'll remove it too, along with the now-unused Context import in ExamIngActivity.

I'm not replacing `activity` with `this`, because inside the `binding.apply` block `this` is the binding, so keeping `activity` avoids a receiver mix-up. The observer still binds to the same lifecycle, so the timing of updates does not change. A clean build with no new type errors is the main check. Any existing UI tests should still show tvState and tvExpress updating when logisticsData is posted.